XMLUtils has three read methods, and each one repeats the same finally block: a null check on the FileInputStream, then a close wrapped in try/catch that prints any failure. I want that repetition removed so the close handling is defined in one place. Each method should keep behaving exactly as it does now.

In XMLUtils, three methods open a FileInputStream and read from it. Each catches Exception and prints the stack trace. Each also has its own finally block: if fis is not null it calls close, and any exception from close is printed and then dropped. These three copies are identical. If the close policy ever changes, all three would have to be edited the same way. The same kind of duplication elsewhere in the project is being folded into one shared helper, so this file should get the same treatment.

I'll add a private static close(FileInputStream) in XMLUtils that holds the null check and the try/catch exactly as they are now, and each finally block will call it. I'm not switching to try-with-resources. That would change where a close failure surfaces: it would either be suppressed onto the primary exception or thrown into the outer catch. The fallback returns (the partially read value in the first method, "" in the others) have to stay exactly as they are. The edge cases that matter are fis still being null when the open fails, and close itself throwing. A test should show that neither case throws and that each method still returns the same value as before.